This helper object doesn't build. It calls into app-local types for Kotlin descriptors, types, names, okio-style buffers, Compose colours, units, text layout and resources, and those types don't match the libraries the project actually uses. The share/dismiss sheet, the selection-handle snapping, buffer copying and the special-builtin JVM-name lookup all go through it. I want this file to compile against the real kotlin-reflect, okio and Compose APIs, with its current behaviour unchanged. Until it builds, none of these features can ship or be tested.

Right now the file imports its building blocks from app-local packages: app.descriptors, app.types, app.names, app.io, app.text, app.units, app.graphics and others. The call sites are written against that surface. Examples are `DescriptorUtils.original(x)`, `type.typeConstructor()`, `constructor.supertypes()`, `layout.lineForOffset`, `ColorUtils.color(...)` and a hand-rolled segment walk over `c.head`/`next`/`tail`. The project really links kotlin-reflect's internal descriptor model, okio and Compose, so these calls have to be rewritten against those APIs. I'll keep the imported names where that reads well, aliasing for example `CallableMemberDescriptor as CallableDescriptor` and `BufferedSource as SegmentedSource`. That keeps the body mostly intact instead of renaming every identifier.

The descriptor code needs the most care. kotlin-reflect exposes `original`, `containingDeclaration`, `constructor`, `supertypes`, `arguments`, `projectionKind` and `isMarkedNullable` as properties. `firstOverridden` in DescriptorUtilsKt takes a `useOriginal` flag before the predicate, and I pass false at every call. `TaggedValue.jvmSignature` becomes `MethodSignatureMappingKt.computeJvmSignature`, and `fqName` becomes `getFqNameSafe`. In the supertype search, `UnwrappedType` becomes `KotlinType` and `substitute` becomes `safeSubstitute`. The projection branch wraps the substitution with `wrapWithCapturingSubstitution(..., true)` and takes `approximateCapturedTypes(...).upper`. That branch is where I'm most worried about changing semantics, so I want a test on a class whose supertype path goes through a non-invariant projection. The assertion message can just concatenate the type constructors; the describe helper isn't needed. The matchers and name tables in app.jvm are backed by kotlin-reflect's own tables and predicates, so the lookups should keep their meaning.

For copyLinkedList I could keep the manual walk: copy the head, append a copy of each following segment, then set the size. But okio's segment internals aren't public, and `Buffer.copy()` does exactly that. It copies the source buffer without consuming it and carries over the size. An empty buffer gives an empty copy, which matches the old no-head case. I'll keep the comment about the source being read only.

In the selection code, the reader exposes `flag` and the context exposes `start`/`end`, which fits the reshaped SelectionInfo. Line and direction lookups use `getLineForOffset` and `getBidiRunDirection` on TextLayoutResult. `getWordBoundary` returns a TextRange, but the surrounding code works with packed longs, so I pack it through `packRange(start, end)`. Start goes in the high 32 bits and end in the low 32, matching the getBoundary convention. The snapping lambda becomes CursorIndexLambda, and `AnchorInfo` is aliased as SelectionState.

In the composable I call the dialog function on LottieBindings. Its width and padding parameters are floats, so I pass 480f and 8f. `onDismissRequest` is cast to `Function0<*>`, the nullable title goes through `orEmpty()`, and the ComposableLambdas and palette locals use their members `c` and `a`. Their names are unclear but they are what's available. `IndicatorButton.$stable` isn't reachable, so its stability bits become 0. The restart lambda is cast to `(Composer, Int) -> Unit`. The composer's `consume` calls need `@file:OptIn(InternalComposeApi::class)`. rememberThemeValue drops the ResourceReader.prepare call and just consumes the local between the paired group calls.

Tests should pin down a few things. copyLinkedList should return a buffer equal in bytes and size to the source while leaving the source's size unchanged. The handle logic should keep a multi-line drag snapping when the line changes, and a packed word boundary should have start in the high bits. For the builtin lookups, a Kotlin class overriding `Collection.size` or `CharSequence.get` should resolve its special JVM name. A user class extending a built-in through a Java class should be classified the same way as today.